When a user leaves the stock update history screen while its request is still loading, the request keeps running, and its callbacks later try to update a screen that is already gone. The same happens on other screens that load data. In-flight requests should be cancelled once the screen is destroyed, so late responses cannot touch dead views or show stray toasts.

Right now StockUpdatesHistory subscribes an Observer to the RetroClient call. Its onSubscribe only logs "--subscribed" and drops the Disposable it receives, so nothing ever cancels the request. If the activity is destroyed before the response comes back, onNext or onError still runs on the main thread. There it probably updates views or calls makeToast against an activity that no longer exists. It also keeps the activity reachable until the call finishes.

My plan is to keep a CompositeDisposable field, add each Disposable in onSubscribe, and clear it in onDestroy after super.onDestroy(). I use clear rather than dispose, which also cancels the pending work, and clear leaves the container reusable. Holding one Disposable field would be enough for this screen. Still, a composite covers repeated calls and matches what I'm applying to ProductActivity, RegisterActivity, DeliveryBoyLstActivity and the profile screens, and other screens that load data probably need the same. To test it, start the request, finish the activity before it returns, and assert that no callback runs.